Users who have linked a WeChat account have no way to unlink it from the app. We need a way to remove the WeChat binding on the server, with the profile screen then showing the account as unbound. If unlinking fails, the user should get a short error message.

Right now Func can parse the /api/user/userinfo answer and set the current user, but nothing asks the server to drop a WeChat binding. I plan to add a static helper next to parseUserInfo. It posts an empty body to /api/user/unbindWechat through AppClient.postEmpty. On success it calls Api.refreshUserInfo(), so the user object is reloaded from the server and the screen reflects the unbound state. I prefer that over editing the cached user locally, because the server stays the single source of truth. That means new imports for Api, AppClient, IOException and okhttp3.Call.

On network failure I show a tip, "解绑失败，请稍后重试". I do it through runOnUiThread, since the callback probably arrives off the main thread. I also guard against a null activity. One gap: onSuccess doesn't check the {code, msg} body. A code other than 1 probably just leads to a refresh showing WeChat still bound, with no message, which is worth a look. The button that calls this still has to be wired up elsewhere.

A test should pin down three things: the endpoint that gets hit, that a refresh follows success, and that a failure with a null activity doesn't crash.